The float-button lookup in the MainActivity tests is private to that class. It only finds Button views with matching text, and it also matches views that are not on screen. The new user-center tests need to find shown rows and labels by their text. One shared lookup that works for any text view should serve both test classes.

Today MainActivityTest has its own private find that walks a ViewGroup, returns the first Button whose text equals the given string, and calls itself twice on a matching subtree. It ignores visibility. The upcoming user-center tests need the same kind of lookup, but for TextViews inside RecyclerView rows and other plain labels, not Buttons. They also need hidden views skipped, so a waitFor on a label only passes once that label is really shown. I am putting a protected static find(View, String) in SdkTestBase. It checks isShown first, matches any TextView (Button is a subclass, so the "Me" float button still matches), and recurses once per child.

With that in place, MainActivityTest drops its copy and the Button and ViewGroup imports. floatButton now returns a plain View and calls the shared find on the decor view. Any caller that relied on Button-specific methods probably still needs a look. The tests should pin down that the float button is still found by "Me" and that invisible views are not returned.